When the poker lobby bar sets up its banner more than once during the fragment's life, things pile up on the banner web view. Each pass attaches another layout-change listener, so layout events on the banner run the height-tracking and offset logic several times. Each pass also appends the " (PSMobile3) (PSWebCashierEmbedded)" marker to the user agent again, so the string grows with every pass. Repeated setup should leave the banner in the same state as the first setup: one active layout listener and one copy of the marker.

In the banner branch of the poker lobby bar, the code builds a new View.OnLayoutChangeListener on every run. That listener records the last non-zero banner bottom in barHeight and attaches or detaches the offset listener. The web view client then adds or removes that instance around page loads. A fresh instance is created each time, so a later run has no handle on the earlier one and cannot remove it. Old listeners stay on webBanner and keep firing. The user agent is rebuilt by taking the current string and appending the marker, so it grows on every call.

My fix is to keep the current listener in a fragment field, bannerLayoutListener. Before building a new one, I remove the stored listener from webBanner. I considered building the listener once as a val, the way the casino lobby bar does. I'm not doing that here because this closure is built inside the setup branch and I'd rather not move its logic. Holding a reference and removing it first gives the same result: at most one listener from this path stays attached. For the user agent, I append the marker only when the string does not already end with it. A null user agent is treated as "not ending with it," so the marker still gets added. The page-start and page-finish handling probably uses the same local instance, which now matches the stored one.

A test should run the banner setup twice and check two things. First, a single layout change updates barHeight once and drives the offset listener once. Second, the user agent contains exactly one copy of the marker.